The tab/menu selection callback on the web view fragment is typed as a progress listener with an `onProgress(int state)` method, but it actually reports which tab or menu position was selected. The misleading naming hides what callers receive. I want the callback renamed so its contract clearly describes tab selection.

Right now `IydWebViewFragment` holds its `onPageCallback` as a `ProgressListener`. Its tab-change handler and `SecMenuItemClickListener` call `onProgress(position)` with the selected position. `PublicTabSelectCallback` implements that interface and treats the argument as a "state". When it is 0, it calls `postDownload` on the publish channel URL. So the value is a tab position, not a progress state, and the interface name and parameter name both mislead. I am moving these uses to a listener named for tab selection, with an `onTabSelected(int tabPosition)` method. I am not reusing `ProgressListener`, because it probably serves real page-progress reporting elsewhere and should keep that meaning.

The behaviour stays the same. Position 0 still triggers the public channel download, and other positions do nothing here. The setter `setOnPageCallback`, the field type, and both call sites change together. Any other implementer passed to `setOnPageCallback` also needs a look. A test should check that selecting position 0 triggers the download and that other positions do not.